The brand/series filter popup crashes when a category has no brands. This happens both when the popup first fills its data and when a user switches to such a category tab. The popup should instead show that category with an empty brand column and no series. Footer views should also not pile up when the series list is rebuilt.

During data fill, the popup walks over topItems and marks the first brand of each category's getBrandList() as selected by calling get(0) unconditionally. Any category whose brand list is empty throws an index exception there. The tab-switch path has the same assumption. It calls hasSelectedBrand(brandItems), and the existing comment admits that this is false for an empty list. It then falls straight into brandItems.get(0). My fix is a plain isEmpty guard in the fill loop. On tab switch, I add an explicit empty-list branch ahead of the hasSelectedBrand check, and that branch sets seriesItems to a new empty list so no stale series from the previous category remain. I'm choosing not to make hasSelectedBrand return true for empty lists, because that would hide the case and leave seriesItems untouched. I'll also update the comment so it states the new behaviour.

Separately, each refresh builds a new BrandAdapter2 while the old rightAdapter still holds its footer views. So before replacing it I call removeAllFooterView on the existing adapter when it isn't null, which stops a footer from lingering in the rebuilt list. A test should pin down three things. Opening the popup with a category that has no brands must not crash. Switching to that tab must show an empty series list. Returning to a populated tab must keep the previously selected brand.